Image downloads in DownloadImageTask can leave the input stream open if decoding throws. They can also store null bitmaps in the cache when the server returns data that doesn't decode. An exception with no message then makes the error log call fail. Downloads should clean up reliably, cache only real images, and log failures without tripping over themselves.

Right now the task calls BitmapFactory.decodeStream on the stream, then closes it, then puts the result into bitmapMapCache under urlOfImage. If the decode throws, the close is skipped and the stream leaks. The comment just above the call notes that decodeStream returns null when the data can't be decoded. In that case null goes into the cache, and a later lookup for that URL could probably hand back a cached null instead of trying again. Whether the lookup treats null as a miss still needs a look. In the catch block, Log.e gets e.getMessage() directly. That can be null, and Android's logger rejects a null message, so the error handler itself can throw.

I'll wrap the decode in try/finally so the stream always closes. I'll put into the cache only when logo is non-null. I'll also wrap the log message in String.valueOf so a null message becomes the text "null". Returning null on failure stays as it is, so onPostExecute still clears the ImageView. A test should check three things: the stream is closed when decoding throws, an undecodable response leaves no cache entry, and an exception with no message is logged without crashing.